When a caller reads from a remote stream into a buffer too small for the offset and length it passes, the copy failure is swallowed and the read keeps reporting no data. A caller polling for bytes then waits forever. It should fail instead.

In InputStreamPackage, the block copy sits in a catch that fires an EventFactory event and carries on. A buffer too small for the offset and length makes that copy fail again on every attempt. So a caller looping "while read returns 0, sleep" never leaves the loop. I prefer rethrowing the exception there over clamping the length to the buffer. The same copy cannot succeed later, and the caller passed impossible arguments, so an IndexOutOfBoundsException is the honest answer. Input.read also catches Exception and returns 0. I still need to check that the rethrown exception actually reaches the caller of service.read rather than being absorbed there.

The test requests the reverse service with a length header of 10 and writes ten bytes. It then reads with a 4-byte array, offset 0 and length 100. It must see IndexOutOfBoundsException, not hang. A preemptive timeout is needed so a regression shows up as a failure instead of a stuck build.